Screens across the app call EmptyLayout.setErrorType with bare numbers: 8 for "no data" and 1 for a failed request. Readers have to guess what each number means, and the same meaning is repeated in many places with no single source. Every call site should state its intent by name and use the same named values.

In this search activity, initView puts the empty view into state 8 at startup. A REQUEST_ERROR event from LiveEventBus switches it to state 1, with a retry that calls requestOrderList(false). Other screens follow the same pattern: ManageSearchActivity, OrderListFragment, ContactListActivity, TeamListActivity, ProjectDrawingsActivity, CommonSearchActivity and the information list. Some comments even describe behaviour as "error type 8". Nothing here is wrong at runtime, but the magic numbers hide meaning and invite drift between screens.

I'll refer to named constants on EmptyLayout, STATE_NO_DATA and STATE_connect_failed, at every call site. I prefer this to local constants in each screen, because EmptyLayout already owns the states. The values must stay 8 and 1, so behaviour is unchanged. The retry wiring stays as it is. Screens that use synthetic views, such as the information list fragment and ChoseTeammateActivity, need the EmptyLayout import. The odd casing of STATE_connect_failed probably follows an existing constant on EmptyLayout, so I'll reuse that name and not rename it. A test should confirm that the constants equal 8 and 1 and that the empty and error paths still produce the same visible states.